PreferenceStore lives under the mechanism package, but non-mechanism code that uses it also has to depend on that layer. Callers across the app should get PreferenceStore from the base utilities layer. Stored values and behaviour must stay exactly the same.

This file imports PreferenceStore from com.quavatro.cyvozo.mechanism.preference, next to HttpWorkerWrapper, InkeDefaultURLBuilder and DMGT. The class is meant to sit in com.quavatro.cyvozo.base.utils.preference alongside the other base utilities. Once it moves, the old import stops resolving and the file fails to compile. Nothing in this file besides the import needs touching, because the class name stays PreferenceStore and I expect its API to carry over unchanged.

The same one-line import swap is needed in every file that imports PreferenceStore: model classes, login and share helpers, trackers, widgets, and the broadcast singleton. I could leave a forwarding class in the old package, but then two copies could drift apart, so I'd rather update every import at once. One model class says its fields are stored as JSON by name, so that part must not be touched. The test is a clean build with no remaining reference to mechanism.preference.PreferenceStore, and existing stored preferences should still read back the same.